Every findViewById call in the welcome note view holder still has an explicit cast to ImageView, ProgressBar, ExButton or RelativeLayout. The same casts appear in the other view holders and activities. The compiler and lint flag them as redundant, and they add clutter. The lookups should read cleanly without changing which views they return.

The WelcomeNoteViewHolder constructor looks up four views on the BaseActivity and casts each result to the declared field type: imageView, progressBar, btnNext and layoutMain. Once findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings and hide the real ID-to-field mapping. I'll drop the casts and keep the IDs and fields exactly as they are. I am not adding a helper or a binding library, because that would be a larger refactor than this cleanup needs.

The same pattern appears in WelcomeViewHolder, PlayAndShareViewHolder, PhotoGalleryViewHolder, WebActivity and the other holders, so I should sweep them together. Where a comment mentions a cast, such as the plain-View layoutMain comments, it should now talk about the field type instead. One edge case matters. Inference only works when the BaseActivity and View calls resolve to the generic signature, which I believe needs compileSdk 26 or later. I still need to check the build config. The behaviour is unchanged: a layout that uses the wrong view class still fails with ClassCastException at the assignment. A simple test can build each holder and assert its getters return non-null views of the expected types.